The static `replace` helper in TailedFileObject reads inconsistently. Its index variable is named `indexOf`, like the method it calls, while the other locals use an underscore prefix. A stray double semicolon also trails the buffer declaration. Tidy both up without changing how replacement behaves.

Right now `replace` walks the source with `indexOf`, starting from `_previdx`. For each match it appends the text since the last match and then the replacement, and it advances past the whole target, so matches never overlap. The index is held in a local that is itself called `indexOf`. That shadows nothing, but it reads like a method call in expressions such as `indexOf + target.length()`. It also breaks the underscore convention that `_previdx` and `_result` follow. The `StringBuffer` line ends with an empty extra statement.

I'm renaming the local to `_idx` and dropping the extra semicolon. I'm keeping `StringBuffer` and the loop structure as they are, because swapping in `StringBuilder` or `String.replace` would go beyond a cleanup. Behavior should stay identical. A test should pin it down: "aaa" with target "aa" still yields one replacement, a source with no match comes back unchanged, and matches at the start and at the end are handled. An empty target still needs a look, since `indexOf` finds it at every position and the loop might not end.